When a byproduct is registered from a weighing, its main unit of measure is stored as the product's managerial unit, and the byproduct's managerial unit is never filled in. Both units should come from the product, each in its own field, so reports and stock using either unit are correct.

In PesoVolumeSubProdutoBuilder, the byproduct copies several attributes from the product of the session's classification model item. For units, it calls setUnidadeMedida twice: first with getUnidadeMedida(), then with getUnidadeMedidaGerencial(). The second call overwrites the first. The comment even says the managerial unit is the one that stays. The result is that the main unit ends up wrong, and the managerial unit is never set on the byproduct. This looks like a copy slip rather than intent.

The fix is to keep the first call and route the managerial unit to setUnidadeMedidaGer. I'm not dropping either call, because both values are wanted. I'll also replace the misleading comment. I should confirm that setUnidadeMedidaGer exists on the byproduct entity with a compatible type. A test should build a byproduct from a product whose two units differ, then assert that each field holds its own unit.